During onboarding, sending the verification code again goes through a reCAPTCHA check, and right now we have no record of how often that happens. The onboarding view model has no access to analytics, so nothing is logged when a reCAPTCHA session begins. We want an analytics event recorded at the start of each of these checks, so we can see how often users hit reCAPTCHA when requesting a new code and judge whether it is causing friction in sign-up. Existing onboarding behaviour should otherwise stay as it is.

OnboardingViewModel is built by Hilt from five constructor dependencies: the onboarding profile repository, the user repository, UserPreferences, SupportEmailHelper and a CoroutineScope. OnboardingViewModel_Factory mirrors that list. It holds one Provider per dependency and calls get() on each one every time a view model is created. Its static newInstance then passes the values to the constructor by position. None of those dependencies can log analytics events, so the view model has no way to report that a reCAPTCHA session started on the resend-code path.

I will add a FirebaseAnalytics parameter to the view model's constructor. That is better than having the view model fetch a global analytics instance itself. The dependency stays visible in the signature, the component decides where it comes from, and a test can pass in its own instance instead of touching the real Firebase singleton. The method that logs the event is very small: it calls logEvent with the name "reCaptchaSessionStarted" and a null bundle, because there are no parameters to attach yet.

The factory must match the new signature exactly. Its own comment warns that the providers must stay in the same order as the constructor parameters, because newInstance passes them by position. I am appending analytics as the last constructor parameter, so it has to be last everywhere in the factory as well. That means a new field, a sixth constructor argument, a sixth argument to create, a sixth argument to newInstance, and get() calling analyticsProvider.get() after the scope provider. The class doc and the comment in get() say "five"; both need to say "six" so they stay accurate. The comment in get() also notes that whether CoroutineScope or UserPreferences instances are shared depends on how those providers are scoped. The same applies to analytics: the factory calls the provider on every creation, and whether the same instance comes back is decided by the module, not here.

In the singleton component, the branch that builds OnboardingViewModel needs the new argument as well. It gets it from ViewModelModule_ProvideFirebaseAnalyticsFactory.provideFirebaseAnalytics(), called directly each time a view model is created. I should check that this module method exists and returns the instance we expect. Any test or other code that calls the OnboardingViewModel constructor or the factory's create directly will probably stop compiling and will need an analytics argument, so I need to search for those call sites.

Adding the event method does not make anything log by itself. The screen that starts the resend-code reCAPTCHA flow still has to call it at the right moment, and I need to look at that screen to find where the session actually begins. If the call sits where a retry or a configuration change can run it twice, the counts will be inflated. The event should be logged once, when the user actually starts a new check.

A test should establish two things. First, the factory passes the analytics instance from its provider through to the view model in the last position. Swapping it with the coroutine scope would not compile, but an argument silently dropped on the way through would be a real bug. Second, calling the new method logs exactly one event named "reCaptchaSessionStarted" with no bundle. A third test, once the screen is wired up, should confirm that starting a resend triggers the event and that other onboarding steps, such as uploads or logging in as a user, do not.